The one-stop confirm screen's binding classes still refer to the old nested type names in ConfirmItem and to the old click-listener package. The codebase has moved to the new names for the next-button, identity and donation entries, and to a new callback package. Until every binding agrees with those names, the confirm screen does not compile. The bindings need to line up again, and click and binding behaviour must stay as it is.

Right now ItemSelectionBinding imports ClickListener from app.databinding.listener. It types its setListener parameter and the local listener in executeBindings as ConfirmItem.NextButtonItem, and it handles clicks through handleClick(int sourceId). The rename is spread across the bindings. CheckableItemBinding declares mListener and the abstract setListener with ConfirmItem.NextButton, so this subclass has to switch to NextButton too, or its override no longer matches. The import moves to app.callback.ClickListener. The click entry point becomes _internalCallbackOnClick, which is probably what the relocated ClickListener interface declares. I am not fully sure the name is right, so I will check that interface before settling on it.

I am renaming only, not adapting. I could keep a NextButtonItem alias or a forwarding handleClick, but that leaves two names for the same thing. The click body stays as it is. Source ids 1 and 2 (container and check box) toggle the agreement. Id 3 (the action button) resets the host view model and pushes the loading screen only when the activity is a HostActivity, and the reset runs either way. The dirty-flag bit for the listener, 0x2L, also stays. Any callers of handleClick or setListener elsewhere still need a look. A test should fire sourceIds 1 to 3 through the new callback and confirm the same toggling and reset/push outcomes, including the case where the activity is not a HostActivity.